After processing a clip, EchoEffect's read is meant to drain the echo's stored tail. The samples come out rotated, though: unless the clip ended exactly where the delay line wraps, the tail starts partway through and jumps back, so the trailing echo sounds scrambled. The tail should come out oldest sample first.

The delay line is a ring that process writes at inputPos. read, however, indexes delayLine at readPos/2 and walks from slot 0 up to delaySize. That is only the right order when inputPos happens to be 0. In every other case the output starts in the middle of the history and wraps. Since inputPos is probably where the next sample would land, it also marks the oldest stored sample. So I keep readPos as a count of bytes drained, which leaves the return-value logic and the delaySize bound unchanged, and read from slot (inputPos + readPos) % delaySize instead. Both values step by 2, so halving the sum still lands on whole samples.

I'm not touching readPos's role or the len split. Echo's getLastData drains its ring the same way from latsDataProcessLen, so it needs the same offset by mProcessLen modulo nOffset. I'll also update the javadoc to say the tail comes out oldest first. A test should feed an increasing ramp one delay plus 1000 bytes long, in 1000-byte blocks, so the write position ends mid-ring. It should then assert that the drained tail is exactly the clip's last delay of samples at half level, in order, for both echo classes.